The view binding classes under com.bravofen.audit.databinding implement an interface and call a view-lookup helper whose names, F0.a_2 and z2.s_2.f, are unclear. They should rely on the standard AndroidX view binding interface and lookup helper, so readers and tooling recognize them and the code is easier to maintain.

Right now FragmentCreateTaskPlannedBinding implements a_2 and looks up lv_list through s_2.f(rootView, id). The call comes back null when the view is missing, and in that case bind breaks out of the missingId block and throws before it builds anything. These names say nothing about what they do. AndroidX already provides the same contract: the ViewBinding interface, and ViewBindings.findChildViewById, which returns the child or null. I am swapping both imports and the interface, and replacing the lookup call. I am not renaming or wrapping the unclear helpers, because the standard types are what view binding users expect.

The missingId flow, the casts and the null checks stay the same. The same edit has to go into every sibling binding class: DialogMessageListBinding, DialogSearchDataBinding, DialogSmsVerificationCodeBinding and the others. The build also has to include the viewbinding artifact, which I still need to check. A test should inflate each layout and bind it successfully. It should also bind a root that lacks lv_list and confirm that bind still throws.